The result screens are full of noise that lint and the IDE flag. Each fragment casts every findViewById result to GridView or TextView, and the compiler no longer needs those casts. Several small getters also assign a ternary to a local variable only to return it on the next line. I'd like this boilerplate cleaned up across the result fragments, starting with the Da Ma Cai one, so the files read clearly and the warnings go away. What each screen shows, including its placeholder text for missing or short draws, must stay the same.

In the Da Ma Cai result fragment, onViewCreated looks up gridHeader, _gridPrize, _gridPrizeText, _gridSpecial and _gridConsolation. Each lookup has an explicit GridView cast, which is redundant now that findViewById is generic and infers the type from the target. getPrize and getPrizeText each build a conditional list into a local called prizes and then return it. getPrize returns the first three results or three "--- ---" placeholders. getPrizeText returns the results at indices 3 to 5, or three "-" placeholders when there are fewer than six results.

My fix is to drop the casts and return each ternary directly. For the casts I rely on the generic signature rather than switching to view binding. View binding would touch the layouts and build setup, and that is more than this cleanup is meant to do. Inlining the returns keeps the conditions exactly as they are: the >= 3 and >= 6 thresholds, the subList bounds, and the nCopies placeholders. The comment that explains why a draw with 3–5 results shows numbers alongside "-" texts should stay, because that behaviour is unchanged. This needs the targeted AndroidX or SDK version to have the generic findViewById, which the project probably already has, but I'll confirm it.

The same pattern appears in Result4D, ResultOtherSabah, ResultOtherMagnum and ResultOtherToto, so they get the same treatment. In ResultOtherToto that includes the ViewGroup cast passed to AdBanner and the temporary view in onCreateView. A regression test should check the placeholder counts and text for a null draw and for a draw with 3–5 results, since those paths carry the behaviour that must not shift.